Two spots in the world devourer event handler carry locals that add nothing. In the compensation feedback loop guard, the compensation id is copied into a second variable used only for the `last` map lookup and removal. In the sleep handler, the contract stack is stored in a local that is only emptiness-checked. Tidy both so the code reads directly, without changing behaviour.

In the loop over compensation entries, `compId` is already the key the `last` map is aligned on, and the comment says so. Yet the code copies it into `latched` and uses that copy for `last.get` and, when feedback is detected, for `last.remove`, while `frozen` and `applied` use `compId` directly. The alias suggests two different ids are in play when there is only one. I'll drop `latched`, key both `last` calls on `compId`, and move the "compensation id, not source id" comment onto the lookup. The feedback test, the freeze, and the removal from `applied` stay exactly as they are.

In `onSleep`, the result of `findContract(player)` goes into `c` only to call `m_41619_()` once. Inlining that call keeps the early return and the `OTHER_PROBLEM` result for players holding a contract. Nothing else in the method reads `c`, so nothing else needs updating. These are pure refactors, so no new test is needed. At most, a check that a player with a contract is still refused sleep, and that a feedback case still freezes and clears `last` for that id, would confirm nothing moved.